The reflective invoker only accepts calls whose argument types and values come interleaved in one array. Callers that already hold separate type and value arrays, such as code moving off another reflection helper, have to repack them first. They need a direct way to invoke with separate arrays.

Right now the static invoke in ReflectInvoker takes an interleaved typesAndValues array. It splits it with types() to find the method and calls values() later, when it invokes. It walks from cls up through getSuperclass(), skips classes that lack the method, and makes the first match accessible. If no class matches, it throws NoSuchMethodException. Callers that arrive with separate Class<?>[] and Object[] arrays, probably including whatever is being moved from the flyme ReflectHelper to com.common.util.reflect.ReflectHelper, have no clean entry point.

I'll add an overload taking types and values separately, and have the interleaved version delegate to it. That keeps the lookup loop in one place rather than duplicating it. The split now happens once, before the search, instead of calling values() inside the loop. Behaviour should be unchanged. A test should check that both overloads resolve a private method declared on a superclass and return its result. It should also check that a missing method still throws NoSuchMethodException with the class and method name.